The order screens are hard to read because several names don't match what the code does. The once-a-second method called updateProgressDialog actually shows or dismisses the connection error dialog. A handler and runnable named like a status refresh or redirect only schedule the rating prompt two seconds after a successful order. The unlock-code label uses bare numbers for the API level and the fromHtml flag. I want these names and values to say what they mean, consistently across the order screens, with no change in behaviour, so the lifecycle and cleanup code can be checked at a glance.

In OrderDetailActivity, onCreate sets up pollTask, which calls updateProgressDialog, and posts it on handler after 1000 ms. The comment says the task re-posts itself through that method. The method doesn't touch a progress dialog. It dismisses errorDialog while the network is available, and when offline it shows the dialog only if it isn't already showing. A second handler, handler2, posts statusRefreshTask 2000 ms after an order whose order_status equals "success". That runnable refreshes nothing; it calls showRatingPrompt. onDestroy removes both callbacks. The problem is that the names point the reader at the wrong behaviour, which makes it hard to confirm that onDestroy cancels the right things.

I'll rename updateProgressDialog to updateErrorDialog, handler2 to ratingHandler and statusRefreshTask to ratingPromptTask, and update the comment that names the method. I'm choosing names that say what the code does over just adding comments, because the same pattern appears elsewhere with different vague names. OrderResultActivity uses handler3 and redirectTask for its rating prompt, and OrderStatusActivity has its own updateProgressDialog. Giving all of them the same names makes the screens read alike. For the unlock code, I'll replace the literal 24 with Build.VERSION_CODES.N and the literal 63 with Html.FROM_HTML_MODE_COMPACT. As far as I know, those constants equal the old literals, so the branch and the rendering should not change. Both exist on the SDK the two-argument branch needs, but that is worth confirming against the compile SDK.

Because these are private members, every use sits inside the one class. The places to update are the onCreate runnable, the method declaration, the field declarations, the success branch that builds and posts the task, and the removeCallbacks call in onDestroy. One point needs care: removeCallbacks must still receive the same field that postDelayed received, or the rating prompt could fire after destruction. Missing one rename would fail to compile rather than fail silently. For consistency I'll apply the matching renames in OrderResultActivity and OrderStatusActivity, and tidy the naming in UnlockActivity in the same pass.

Nothing about behaviour should move, so a test should pin the existing contract. Offline, the poll shows the error dialog once and does not stack it. Online, it dismisses the dialog. A "success" order triggers showRatingPrompt after 2000 ms. Destroying the activity before that delay suppresses both the prompt and further polling. The unlock label should render the same HTML on both sides of the API 24 check.